The category list in MainActivity's initiateExpander builds twelve game categories (casual, arcade, action, racing, puzzle, card, board, sport, word, adventure, educational, girls). However, the local variables holding them carry names like food, kitchenEquip, bedding, docsIssued, diapers and cosmetics, which have nothing to do with games. Anyone reading or editing this method has to ignore the names and read each drawable and string ID to know which category is which. The variables should be named after the categories they hold, so the method reads correctly and is safe to maintain. Behaviour must not change.

Right now initiateExpander clears List_category and then, twelve times over, creates an Item_category from a drawable and a string resource and adds it to the list. The resource IDs are game categories, R.drawable.cat_casual with R.string.category_casual through R.drawable.cat_girls with R.string.category_girls. The local variable names are unrelated. They are food, kitchenEquip, bedding, docsIssued, bodycare, diapers, brushes, cosmetics, feminine, stationeries and combs, and the last one is simply aa. Where those names came from is unclear. Either way they tell a reader nothing true about the data, and they make it easy to insert or reorder an entry in the wrong place.

My plan is a pure rename. Each variable takes the name of its category: casual, arcade, action, racing, puzzle, card, board, sport, word, adventure, educational, girls. Each constructor call stays exactly as it is, and so does the order of the add calls. The RecyclerView setup after the list, recycler_category found by R.id.recycler_category, also stays as it is. The order matters because the list position probably drives which category a click opens, so I must not move anything.

I also considered collapsing this into a loop over parallel arrays of drawable and string IDs. That would remove the variables altogether and cut the repetition. But it is a bigger structural change for what is really a naming problem, and it would make the pairing of each icon with its label harder to check at a glance. A plain rename keeps each pairing visible on its own line and carries no risk.

There is one detail to watch. The educational entry uses R.drawable.cat_educationa, which is missing the final "l". That is the real resource name, so I leave it alone. Renaming the drawable would mean changing the resource file and every other reference to it, and that goes beyond this task. The Java variable can still be spelled educational. None of these names collides with a field in MainActivity that I know of. It is still worth a quick check that no field called action, word or card is shadowed in a way that confuses readers, though shadowing would not break the build.

Since the variables are local and used only on the next line, nothing outside this method needs updating. Other files in the project may get similar cleanups, but this method stands alone. A test, or at least a manual check, should confirm three things. List_category still holds twelve items after initiateExpander runs. Their order still runs casual first and girls last. Each item still pairs the same drawable with the same string as before.